The pay-now screen in AsynPayRihtNowActivity uses throwaway local names like str and str1 for the text it builds: the prepay countdown explanation, the "全额支付(优惠…元)" label, and the remaining-time string. The same name means different things in different methods. In _onTick, str is the time while str1 is the sentence, but elsewhere str is the sentence. This makes the highlighting calls easy to misread and easy to break when edited. Please give these locals names that say what they hold. Nothing the user sees should change: same text, same highlighted part, same colours, same timer behaviour.

Today the screen builds its highlighted text in several places, each with generic locals. In the awaiting-deposit branch, str holds the prepay_explais string formatted with "00:00:00". That string is passed to StringUtils.colorText with "00:00:00" as the part to tint text_blue_light. Two separate blocks check whether rentDecreaseAmount is non-empty and parses above zero. Each then builds str1 as "全额支付(优惠" + amount + "元)" and tints the bracketed part text_red. _onFinish repeats the zero-time explanation under the name str.

The real trouble is _onTick. There, str is the output of TimeOutUtils.formatLongToTimeStr(msRemaining / 1000), and str1 is the explanation sentence that embeds it. colorText takes the whole text first and the substring to tint second, so the call reads colorText(mContext, str1, str, …). In every other method str is the whole text. A reader going from _onFinish to _onTick could easily think the arguments are swapped, or swap them while "fixing" it. The names carry no meaning, and across methods they point opposite ways.

I'll rename by role and keep the roles consistent. The whole explanation sentence becomes explain everywhere it appears: the awaiting-deposit branch, _onTick and _onFinish. The formatted countdown in _onTick becomes remaining. Both rent-decrease labels become fullPayText. With these names, colorText(mContext, explain, remaining, …) reads clearly as "tint the remaining time inside the explanation", and the argument order is plainly right.

The code suggests bigger cleanups. The "00:00:00" literal and the format-then-colour pair appear in both the awaiting-deposit branch and _onFinish. The rent-decrease block is repeated word for word in two branches. Pulling these into a helper or a constant is tempting. I'm leaving that for later on purpose. The goal here is readability with zero behaviour risk, and a rename of method-local variables can't change what reaches the views. A helper would change structure, and it deserves its own review. The parse check on rentDecreaseAmount and the "/ 1000" conversion in _onTick also stay exactly as they are.

All of these are locals, so nothing outside each method refers to them, and no other code in this file needs updating. I do need to check that each new name doesn't shadow a field or another local in the same scope. explain, remaining and fullPayText should be free, but that needs a quick look. Related call sites in other classes, such as the park-space tip and the agreement-link builder in StringUtils, are getting the same naming treatment. This screen should match their style.

Since the visible output must stay the same, a test should pin that down. After _onTick, prepayExplainView should show the prepay_explais sentence with the formatted remaining time, and only that time should carry text_blue_light. After _onFinish, it should show the "00:00:00" version and post a TakeCarEvent with business type "3". For a positive rentDecreaseAmount, rentDecreaseView should show the full-pay label with only the "(优惠…元)" part in text_red. If those checks give the same results before and after the rename, the refactor is confirmed.